In AboutActivity's initialView, and in the same kind of view setup across the app, every findViewById result is explicitly cast to its view type. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In AboutActivity.initialView the version TextView, the three LinearLayouts (aboutStory, aboutUpdate, aboutCooperate) and companyWebTxt are each looked up with an explicit cast. The generic findViewById infers the type from the assignment target, so the casts are probably redundant. I drop them and keep the ids, the assignment order and the click-listener wiring. For the local versionText the declared TextView type drives the inference. The field types stay as declared.

I'm making the same cleanup in the other adapters, fragments, dialogs and activities. Cases like a plain View target or a custom ChapterLvHead work the same way. The one thing to check is any cast whose target type differs from the declared type, because removing it would change inference. A multi-line cast such as editLayout in WriteCommentFragment can stay for now. No behaviour changes, so a clean compile and the screen inflating as before are enough.